After switching chat sessions, the socket left behind on the old session reports its cancel, and the view model reconnects. That opens a second socket on the new session and replaces the live one. Switching sessions should leave exactly one socket open on the chosen session.

Today the WebSocket listener in ChatViewModel schedules connectWebSocket after a 5-second delay on failure or close. It does this no matter which socket fired. When selectSession cancels the alpha socket and opens one on beta, the cancelled alpha socket's callback still runs, and five seconds later it opens another beta socket over the live one. The fix is to reconnect only if the socket reporting the event is still the current one. Clearing the field after the cancel at logout serves the same purpose, since a stale socket then never matches.

The existing test in ChatViewModelTest already checks that beta has one socket. That check can pass before the stale callback fires. So after the switch I idle the main looper several times in steps of 5 seconds, sleeping briefly between them so OkHttp's background callbacks arrive. Then I assert that server.opened("beta") is still 1. That total count catches a replacement, which a count of live sockets would miss.